The script interpreter's native calls no longer line up with the classes they drive. Several point at members that have been renamed or that do the wrong thing: natives 124 and 125 both set a frame instead of brightening or darkening a sprite, 126 sets a cycle instead of an OR blend, and the actor move native adds the actor's own position to the offset. Scripts need each native to do what its number means. Tools that walk compiled bytecode also need a public per-opcode record of how many bytes each opcode takes and how it changes the stack.

Today the big native switch in ScriptInterpreter calls members across Actor, SpriteSheet's decoder, PlayerCharacter, PlayerState, Pet, the screen manager and UiDrawer by names that are being renamed project-wide. Other classes are already moving, for example GameView, Npc and MessageDispatcher, so the interpreter has to follow or it stops compiling. While going through it I also find cases where the old call was simply wrong, not just misnamed.

The clearest are the sprite-filter natives. Cases 124 and 125 both call setFrame(args[1]), so a script cannot tell brighten from darken. Case 126 calls setCycle, and case 123 calls clear(). I map them to the decoder's grayscale, brighten, darken and OR modes, and case 116 builds the image cache after loading a sheet. Case 333 in relative mode calls moveBy(actor.posX + dx, actor.posY + dy). That hands an absolute target to something named for a delta, which looks like a double offset. The actor's step(dx, dy) takes the offset directly. Case 335 used a centering setter on a position that is already centered by subtracting half the sprite width, so plain setPosition is right there. Case 275 read a status off targetSprite whenever it was non-null. The description it returns only exists on PlayerState, so I guard with instanceof and cast rather than assume every target is a player. Case 305 now looks the unit up through MapManager.findNpc, which matches how the Npc class now enters battle. Case 348 iterates MapManager.items as Pet and resets the happiness timer and value, not hp and mp.

Most of the rest is mechanical: posX/posY become x/y, the absolute flag becomes frozen, label becomes leftLabel (case 340 now assigns the field directly), the track becomes anim with getSequence, setSequence and setFrame, ids become unitId, mapIndex becomes mapKey, isActive/playerRef become hasSelection/selected, and deviceModel moves onto AppConfig. I keep each native's argument handling and return values as they are, apart from the fixes above. Script numbering must not shift.

The second need is bytecode metadata. I could make tools decode operands by mirroring run()'s switch, but that duplicates logic and drifts. Instead I add two public static byte tables indexed by opcode, one for instruction length including operands and one for the stack delta that run() leaves to the table. They cover opcodes 0 through 60, and unused slots are one-byte no-ops with delta zero. Control flow is the awkward part. Jumps, CALL and RET set pc themselves. A conditional jump that is not taken still pops its test, so its delta is -1. NATIVE moves stackTop itself, so its entry is zero. I document this in the table's comment so a verifier does not trust the delta for those opcodes.

Edge cases: opcodes above 60 are outside both tables, and a caller must bounds-check. The two arrays must stay the same length. Case 108 now returns anim.getFrames(), and a null anim would throw, so that probably needs a look alongside Actor.

A test should assert both tables have equal length, and that walking a small compiled script by opSize lands exactly on instruction boundaries. For straight-line code, the summed deltas should match stackTop after run(). On the native side it should pin down that 124 and 125 call different decoder modes, and that relative movement by (dx, dy) moves the actor by exactly that offset.